In the saved-card list, rows are reused as the user scrolls, and they carry leftovers from the card they showed before. A CVV typed for one card can appear under another. A row can keep the selected-card background. Typing in a CVV box can also run the checks from earlier cards. A newly created adapter may even start with a card already selected. Each row should show only its own card's state, and a fresh list should start with nothing selected.

In getView, SavedCardAdapter reuses a CardViewHolder from convertView. It sets the card number, hides cvvInput and, per the existing comment, relies on the selection check at the end to show it again. Three pieces of per-row state are never reset. First, every bind calls addTextChangedListener with a new anonymous TextWatcher, so a recycled EditText collects one watcher per bind and every old one still fires. Second, whatever text was in cvvInput stays there. Third, mainLayout keeps whatever background it last had, including a selected look. Separately, the constructor resets the shared showCvvField but not selectedPosition. That field is probably shared the same way, so a new adapter can inherit an old selection.

My plan is to store the current watcher on the holder as cvvWatcher. On each bind I remove it right after setting the card number, then clear the text and add the new watcher afterwards. The order matters. If I cleared the text while the old watcher was still attached, its afterTextChanged would run with an empty string and could call showError on selectedView for the wrong card. On the first bind cvvWatcher is null, so the removal needs a null check. I reset the background to the default u.pwe_custom_card_background drawable, and the selection logic further down can then apply the selected styling again where it belongs. In the constructor I set selectedPosition to -1 next to showCvvField.

A test should scroll the list far enough that rows are recycled, then check three things: a rebound row shows an empty CVV and the default background, and typing in it triggers exactly one watcher. A newly built adapter should report no selected card.